The order-checking code and the payable activity carry casts that do nothing: an int cast on values that are already int, and String casts on values that are already String. They clutter the code and show up as redundant-cast warnings. They should go, and the code should behave exactly as it does today.

In ContactOrderChecker, each branch that reads an order's extend JSON casts either the result of jsonObject.getInt("year") to int or the result of jsonObject.getString("month") to String. getInt already returns an int and getString already returns a String, so the casts are no-ops. Dropping them leaves the year-equality checks, the non-empty month check and the yyyyMM substring parsing unchanged. Any exception getInt, getString or parseInt throws is still caught by the surrounding catch of Exception. No checked or unchecked behaviour moves, so this is purely a readability cleanup and I keep it that narrow.

FslpBasePayableActivity.getLastOrder casts getCachedValueOrDefault("order_lastid", "") to String both for logging and before passing it to OrderHelper.getOrder. Removing that cast only compiles if getCachedValueOrDefault yields a String, probably by inferring its type from the default argument. I still need to confirm that signature in the application class and make sure other callers still compile. There is nothing new for a test to pin down beyond the build succeeding and the existing year and month order checks returning the same results.